The special-symbol checks in this activity never report a symbol. `hasSpecialChar` and the other copies of the same check run over a fixed table of symbols: parentheses, `*`, `+`, `.`, brackets, `?`, `/`, `^`, braces and backslash. Their text obviously contains `+` and `?`, yet they always return false. The intent, shown by the method names and by the sample text itself, is to answer whether the text contains any of those symbols anywhere. As things stand, every caller gets a wrong "no" answer. The check should report true whenever any listed symbol appears in the text.

Each of these methods builds the same array of thirteen one-character strings and loops over it. For each entry it asks whether the whole text equals that entry. The text in every copy is the multi-character literal ending in `+-@?,`, so it can never equal a one-character string. The loop always runs to the end and the method returns false. The doc comment on `hasSpecialChar` even spells this out: it is not a search inside the string, and the multi-char literal matches none of the entries. The code is answering a question nobody is asking.

The fix is to swap the whole-string comparison for a substring test, `str.contains(metaString[i])`, in every copy of the loop. I considered two other approaches. A regex with a character class fits poorly, because nearly every table entry is itself a regex metacharacter, so it would need careful escaping and is easy to get wrong. Iterating over the characters of the text would also work, but it would rewrite the loop's shape for no gain. `contains` keeps the table, the loop and the early `return true` exactly as they are and changes only the predicate. The doc comment above `hasSpecialChar` describes the old equality behaviour and would be wrong afterwards, so it goes. The backslash comment stays, because that entry is still a single `\` character.

On edge cases: the text is a non-null literal and every table entry is non-empty, so `contains` cannot throw. Since the text contains `+` and `?`, the loop now stops at the `+` entry and returns true. `-`, `@` and `,` are not in the table, so they do not count on their own. There are seven copies of this loop in this activity, and all of them need the same one-word change. The same pattern appears in several other activities and helper classes, and their explanatory comments about equality need removing as well. I should still grep the project for any remaining `.equals` version of this loop.

A test should pin down that `hasSpecialChar`, and each sibling method, now returns true for its literal. Ideally it would also show that a string containing only characters outside the table, such as `-`, `@` and `,`, yields false. Because the text is hard-coded inside the methods, that negative case can probably only be tested if the check is exercised on other input. For now, the assertion that matters is the true result.